When a user holds several copies of the same coupon (perUserLimit greater than 1), marking the coupon as used for a paid order can consume a different available copy than the one locked for that order. The locked copy stays stuck and a fresh copy is lost. The copy tied to the order should be the one that becomes used.

Right now the lookup lists the user's UserCoupon records, keeps those that pass isUsableForOrder for this orderNo, and takes the first with next(). isUsableForOrder probably accepts both copies that are still available and the copy already locked for this order. The order of listAll carries no meaning, so with more than one copy the first match can be an untouched copy. That copy gets marked used, while the one whose usedOrderName equals orderNo is left hanging.

I'll sort the filtered stream so that copies whose spec usedOrderName equals orderNo come first. Comparing on a boolean puts false before true, so negating the equality does this, and Objects.equals handles a null usedOrderName. I prefer this over a second filter-then-fallback query because it keeps the single pass and the same error when nothing matches. A test should cover two copies, one locked for the order and one available, and check that the locked copy becomes used no matter what order listAll returns them in.